The "inspire me" launch in the stable-diffusion screen goes through a project-specific launcher helper instead of the standard coroutine launch. The launch should be plain and idiomatic: the fetch still runs on the IO dispatcher in the view model's scope, so it is cancelled when the view model is cleared.

ViewModelLaunchReference.invoke currently hands viewModel.viewModelScope, Dispatchers.IO and an InspirationPromptFetcher to CoroutineLauncher.launch. InspirationPromptFetcher is already a suspend (CoroutineScope) -> Unit, so it can go straight in as the block of kotlinx's launch extension on viewModelScope, with Dispatchers.IO as the context. That drops the dependency on app.util.CoroutineLauncher, which the surrounding code probably no longer wants now that the SD screen and fragment are being reworked around TransferViewModel. I pass the dispatcher positionally and keep block named, because launch has a start parameter between them.

Behaviour should stay the same. The job lives in viewModelScope and is cancelled on clear. A failed fetch leaves the prompt unchanged. The fetcher's completion argument stays null. Whether other callers still use CoroutineLauncher, and whether it can go, still needs a look. A test should check that invoking the reference updates the prompt of the active mode when the repository returns text, and that clearing the view model cancels an in-flight fetch.